When a silent update check reaches a server that answers but holds no repository, the search fails with only a message and no status. The user should then still see the "The update failed" error dialog, titled like the other update errors, and the silent check should return null. Each silent check should also clean up its shell when it returns.

Today the failure report posts an asyncExec that calls ErrorDialog.openError with the message and whatever status it was handed. A failed search has no status of its own, so null reaches the ErrorDialog. JFace probably cannot handle a null status there, and the user never sees the error. I'd rather wrap the message in an ERROR Status with the plug-in id "com.in2soft.update.p2.utils" at that one call than make every caller build a status. Callers that do pass a real status keep it unchanged. The method that runs the silent check also leaves its shell open after returning status, so I dispose it right before the return, after the try/catch.

The test should add a third repository that is an HTTP endpoint with nothing behind it. It should expect two error dialogs, each pressed with OK, and the shell title "Software update" recorded for the new case. The silent check should still return null there, and the installed version should stay at 1.0.0.